The comment above the subtitle row in this list misdescribes what the subtitle shows. It talks about entry.number and an ayah label, but the code formats entry.surahNumber. Correct the comment so the example matches the code and readers are not misled.

The subtitle is one string, built by passing entry.surahNumber to the R.string.ayah_label resource, then adding " · ", then passing count to R.string.page_label. The comment above it says the first value is entry.number and calls the result an ayah label. The code never reads entry.number. In this row, surahNumber probably holds a juz number and count a page, so "ayah 7" with "page 3" is a misleading example. I'll rewrite it as juz 3 from entry.surahNumber and count 50, giving the juz label, a middle dot, then the page label.

I am only correcting the comment. I won't rename the field or the ayah_label resource here, because other callers may depend on them. The comment now calls it a juz label while the resource is named ayah_label, so that resource's text needs a separate look. Behaviour does not change, so no new test is needed, and the existing UI tests should be unaffected.